The bookmarks URL catcher still depends on the old deeplink matcher and the old analytics "URL opened" event. The rest of the app now uses the URL-catcher filter utility and the UI-events logging type for viewed URIs. This activity should use the same two, so it keeps building and routing links as it does now, and so its analytics match the other URL catchers.

Today ActivityBookmarksUrlCatcher does its work in onCreate. It builds a DeeplinkMatcher from the intent. The matcher allows VIEW actions on http and https with the "/bookmark" path and requires a "biz_id" query parameter. Once validation passes, the activity starts the collections screen with the add-bookmark screen on top, logs a UrlOpenedEvent with the data URI, and always finishes. The need is a move to new types. The filtering moves to UrlCatcherFilters in the urlcatching package, and logging moves to UriViewEvent in the uievents package. That probably means the old classes are being retired elsewhere in this same effort.

I plan a straight swap and not a rewrite. UrlCatcherFilters.forIntent is used with the same fluent chain of allow, requireQueryParameter and validate. UriViewEvent takes the same Uri. Nothing in the routing or in the finish behavior changes. I still need to check that UrlCatcherFilters throws the same exception type that the surrounding try/catch expects. I also need to check that UriViewEvent records the same analytics fields as before. A test should confirm three things: a valid bookmark link opens the add-bookmark screen and logs one UriViewEvent, a link without biz_id is rejected, and the activity finishes either way.